Picking a gender in settings saves the new choice locally right away, before the server has accepted the update. If the update fails, the stored gender no longer matches the server or the label on screen. The stored choice should change only when the server confirms.

Right now GenderSelectionListener2 calls SettingActivity.setGenderIndex as soon as the user picks an index different from the stored one. It then fires the update. GenderUpdateCallback already holds back the label: it sets genderView's text from names[selectedIndex] only in onUpdateSuccess. So on failure the label keeps the old value, but the stored index already holds the new one. The next time the dialog opens, getGenderIndex reports the unsaved choice. Picking the old gender again then looks like a change, and picking the failed one again looks like no change.

I'll move the write into onUpdateSuccess, right beside the label update, using owner.activity and selectedIndex. That keeps the index and the label committed together. I also drop the early write from the listener. The comparison against getGenderIndex stays, so re-picking the current gender still sends nothing. The listener still sets RESULT_OK even when the same gender is picked, which is unchanged. Whether other paths write the gender index probably still needs a look.

A test should show that after a failed update, getGenderIndex still returns the old index and the label is unchanged. After a successful update, both should reflect the new index.